Several data-binding classes in the app, including the special-hint dialog binding, match variables and fire property-change notifications with bare integers (96 for vm, 59 for presenter, 39 for item, 0 for a whole-field change). Those numbers only mean something while they match the project's generated BR ids. Adding or renaming a bindable variable can shift the ids, and then setVariable quietly ignores values or notifies the wrong property, with no compile error. The bindings should refer to variables by their BR names so the ids always stay in step and a stale reference fails at build time.

In the special-hint dialog binding, setVariable switches on the literal ids 96 and 59 to call setVm and setPresenter. Any other id falls to the default branch and reports the variable as not handled. setVm and setPresenter set their dirty flags (0x8L and 0x10L) and then call notifyPropertyChanged with those same literals. The three observable-field change handlers for title, special and hint each react only when fieldId is 0, setting 0x1L, 0x2L or 0x4L. Every one of these numbers is a copy of a value the BR class hands out. Once the variable set changes, BR's numbering can move, and these classes keep the old numbers. Nothing catches the mismatch: a caller passing BR.vm would get false back, and listeners on BR.vm would never hear about the change.

I will import com.tortaro.laya.BR and replace each literal with the matching constant: BR.vm, BR.presenter, and BR._all for the whole-field case, which is probably 0 in the current BR. BR fields are public static final ints, so they still compile as switch case labels. I prefer this to keeping the numbers and re-checking them by hand, because any drift then becomes either automatic or a compile error. The dirty-flag bits are local to this class and stay as they are. The inline comments still cite 96, 59 and 0, so they are worth a look so they do not mislead later.

The same literal pattern appears in other binding classes, both in switch statements and in if-equality checks: item, presenter, single and adapter. Those need the same import and substitution. A test should check that setVariable(BR.vm, …) and setVariable(BR.presenter, …) return true and store the value, and that an unrelated id returns false. It should also check that a registered callback sees the BR ids when the setters run, and that an onFieldChange with BR._all marks the binding dirty.